The UI container classes use very generic names for managing their children: `add(element, flag)` and `removeAll()`. In the user menu screen and the other screens, it is hard to tell at a glance whether a call changes a layout's child elements or some ordinary collection. The layout API is moving to names that clearly say they act on child elements. Every screen that builds its layout needs to use that naming consistently. Nothing may change in what users see: same order, same expand flags, and rebuilding a menu must still clear it first.

In this screen, the build step starts by clearing `wrapperView.menuPanel` with `removeAll()`. It then adds two children with `add(element, flag)`: the margin-wrapped `buttonColumn` with `false`, and a `TouchScroller` over `contentPanel` with `true`. The second argument looks like an expand-or-fill choice, since the empty spacer that pushes Admin and Report to the bottom is also added with `true`. After that, the method fills `buttonColumn` with add calls in a fixed order. The reload path clears `menuPanel` and adds only `loadingLabel`. The ratings block clears `ratingsScreen.content` and adds the loading view, and `activityList` gets one placeholder `TextItem`.

The need is naming, not behaviour. `add` and `removeAll` read like collection operations, and generic names like these can clash with, or be mistaken for, similarly named methods elsewhere. The container type is getting child-specific names: `addChild` keeps the same two-argument shape, and `removeAllChildren` replaces the clear. Callers have to use those names, so every call site on a `LinearLayout`, menu panel or content box in this class must switch over. The same sweep is running through the other screens, such as the watch, award and adjust-award screens. A dialog's content setter is probably being renamed to `setContentView` in the same spirit, though this class does not call it.

I could keep the old names as thin aliases and migrate slowly. I would rather not. Two spellings for one operation is exactly the ambiguity this work removes, and a half-migrated codebase reads worse than either end state. The compiler also finds every stale call once the old names are gone. So I am doing a straight mechanical rename at each call site, changing no arguments.

The rename must not touch anything that is not a child-list operation. `contentPanel.setChildFlags(...)` stays as it is. So do `userCache.fetch`, `profiles.invalidate` and `relations.invalidate`, and the button state and listener setup. The order of children is the main thing to keep. The comment above the clear says that without it, a second call would stack a second pair of columns, so the clear must still come before the two adds in the build method. Likewise, in the reload path the clear must come before the loading label is added. Each boolean flag must carry over unchanged. If one is flipped, for example on the expanding spacer or the scroller, layouts break quietly and still compile.

I also need to check whether any other type in this class happens to define its own `add` or `removeAll` that is not the container's. Renaming those by mistake would break compilation or change meaning. Every receiver here is a layout or panel, but I should confirm that while editing. Subclasses that override the old names somewhere else in the project still need a look, because an override left under the old name would silently stop being called.

For tests: the project compiling after the rename is the first check. Beyond that, a test should build the user menu twice on the same wrapper view and assert that `menuPanel` ends up with exactly two children, not four. Another should check that a reload leaves only the loading label. Asserting the child order and the expand flags of `buttonColumn` for a peer target would pin down that layout is unchanged, as would checking that the ratings content starts out holding only its loading view.